The transport classes for the invest profile, such as BelreRioData, BelreRio, BelreRioDocument and BelreRioDocumentRequest, carry bare names that are easy to confuse with the domain types. The wire models should read clearly as DTOs across the API, the mappers and the tests, so the data and domain layers stay distinct.

BelreRioDomainMapper implements BelreRioDtoMapper and takes a BelreRioData from belrerio.dto. It picks the BelreRioState variant from dto.stateUid through statusDomainMapper, and every requireNotNull throws IllegalArgumentException. The trouble is the naming. belrerio.dto.BelreRio sits beside the domain belrerio.BelreRio, and BelreRioDocumentRequest is probably a domain name as well, since the new test builds one with RiskLevel.Moderate. That makes imports ambiguous. I'm renaming the dto classes with a Dto suffix, which matches the existing selranex DTOs like BelreRioQuestionsResponseDto. Aliasing the imports would be the other option, but it only hides the clash at each use site.

The mapping behaviour stays the same here; only the parameter type changes. The interface, BelreRioNetworkApi (get, reject, submit, downloadDocument), the asset and document mappers all need the same rename, and other users of these classes still need a look. A test should check that a BelreRioDocumentDto with a null name throws IllegalArgumentException, and that the document request mapping keeps the profile type and always asks for Pdf.